When the audio service's connection drops unexpectedly, the activity forgets that it is still bound. It then probably skips unbinding later and leaks the connection. The bound state should track whether the activity actually holds a binding, whether or not the service is currently connected.

Today `serviceBound` is cleared in `onServiceDisconnected`, and `bindService` is called without looking at its result. `onServiceDisconnected` typically means the hosting process went away. The binding itself stays registered, and the system will reconnect later. So clearing the flag there is wrong. Elsewhere, probably in the stop path, `serviceBound` likely guards `unbindService`. I still need to check that. If it does, a crash of the service would leave the activity never unbinding, which Android reports as a leaked connection. There is a second gap: if the activity stops before `onServiceConnected` runs, a flag set only in that callback would also skip the unbind.

My fix is to assign `serviceBound` straight from the boolean `bindService` returns, and to stop clearing it on disconnect. `audioService = null` stays in the disconnect callback, so callers still see that no service is available. I also need to check whether `onServiceConnected` sets `serviceBound = true`. That would now be redundant, though harmless. The unbind path should clear the flag.

A test should simulate a disconnect and then stop the activity. It should check that `unbindService` is still called exactly once.